Our log calls pass message numbers as bare string literals like "011", "111", "112", "705" and "899". Their meaning is hard to tell, and a typo goes unnoticed. Every call should refer to a shared, named message code for readability and consistency across the codebase.

In DAGetArearpcs.doDBAccess, the DEBUG log of the prepared SQL passes the literal "011" to ComLog.out.sendLogMessage. The same literal is copied into DAFilterGip, DAFilterCountGip, DAUpdateMng and UnsyncMulticastMngDao. The action classes hard-code "111" and "112" for method start and end, "899" for system errors, and DAUpdateMng uses "705" for DB errors. I want every caller to reference the named constants in ComLogConst (PUBLISHED_SQL, METHOD_START, METHOD_END, SYSTEM_ERROR, DB_HANDLING_ERROR). A local constant in each class would just repeat the problem.

In this file that means importing ComLogConst and using PUBLISHED_SQL in the debug call. The class name still reads "DAFilterGip", which looks wrong for DAGetArearpcs, but I'll leave it alone to keep this change scoped. The constant values must stay exactly the old codes so the log message lookup is unchanged. I'm not sure any test covers it, but one should assert that PUBLISHED_SQL equals "011".